In the listen-and-repeat alphabet list, rows that were never marked sometimes show the "read" or "correct" highlight after scrolling, because recycled rows keep the previous row's look. Each row should show only its own state and otherwise keep its normal layout background.

setItemsRead looks up correctItemsArray[position] for each row and, probably, swaps the row's background when that entry marks it as done. Nothing puts the background back when a row is not marked. RecyclerView reuses views, so a highlighted row that scrolls off and is rebound to an unmarked position keeps the stale highlight. The same happens when correctItemsArray is null, because then the method does nothing at all. The fix is to reset the background every time the row is bound, before the marking logic runs.

I could set the background to null or to a hard-coded drawable, but that would drop or duplicate whatever the row layout defines. Instead, ViewHolder saves the root's original background ConstantState when it is created. On each bind, setItemsRead calls newDrawable() so every row gets its own instance rather than shared mutable state. If the layout has no background, the saved value is null and the reset leaves the row with no background, which matches the default. The cast to ViewHolder works as long as this adapter only creates its own holders. A test should mark a few positions, scroll far enough to recycle their views, and check that unmarked rows show the default background.